After saving the info section or the birthday on the edit-profile screen, later edits in the form also change the saved baseline. The app then loses track of which changes are unsaved. After each successful save, the baseline should stay independent of further edits.

On a successful info save, `EditProfileViewModel` assigns the same `info` object to `cacheUserProfile.infoDataModel` and to `_currentUserProfile.value?.infoDataModel`. On a birthday save, it assigns `data.data.birthdayDataModel` to both in the same way. So the cached profile and the live, editable profile share sub-objects. Any later edit to the current profile also changes the cache, and comparisons against the cache see nothing as unsaved. My fix is to make `cacheUserProfile` its own deep copy after each of these updates. The mapper pair the file already uses, `toRemoteDto().mapToDomainModel()` cast to `UserProfileDataModel`, gives a fresh object graph without writing a copy routine by hand.

Other things to check. `cacheUserProfile` must be a `var`. The round trip must keep every field the cache relies on, since anything the remote DTO doesn't carry would be dropped, so I still need to look at the mappers. Other save paths may share objects the same way and probably deserve the same treatment. A test should save info or birthday, then change the current profile's info or birthday, and assert that the cache still holds the saved values.